Analytics screen names, actions and labels are written as string literals scattered across the app. Examples are "TripMap", "button" and "location_denied". The same value is retyped in several places, so a typo or rename can quietly split one metric in two. We want every tracking call to draw these values from one shared definition. The values sent must not change.

Right now TimelineTabBar tracks the map tab with the literal "TripMap" and the book tab with the action "button". TimelineFragment sends "TripMap" again when an entry opens the map. DestinationFragment, TrackingHelper, AppNavigator and ProfileTripsViewModel repeat "button", "access" and a range of labels in the same way. Nothing ties these copies together. TrackingHelper even matches incoming labels against literals to pick the Facebook event, so a spelling drift would silently break that mapping.

I'll put values shared across modules, such as the generic actions "button", "access" and "revenue" and labels like location_denied, in the common CommonConst. App-specific screens and labels, such as the trip map screen, go in the app's Const. Then I'll swap each literal for its constant. In TimelineTabBar that covers the map screen name and the book tab's action. "blog_book_preview" stays a literal for now. Each constant must hold exactly the old string, or the dashboards will break. A check that asserts each constant's value, or one that confirms the tracker still receives "TripMap" and "button", would pin that down.